ViewBackgroundSkin, like the other skin attribute classes, still uses the old SkinAttr field names for the attribute id, the value type and the fetched resource type. It should use SkinAttr's current field names so it compiles with the renamed base class and matches its sibling skins.

Today ViewBackgroundSkin sets `type` to 0 in its constructor. In `apply` it checks `valueType` for "drawable" or "color". If either matches, it sets `fetchType` to "drawable" and hands itself to `ResFetchCall.create` with a `ViewBackgroundCallback`. The SkinAttr fields are being renamed across the skin classes to `attrId`, `attrValueTypeName` and `attrValue`. So this class has to follow, or it stops building. I am only renaming. The color-fetched-as-drawable rule and the instanceof guard stay as they are, so the callback still gets a single result type.

The fiddly part is keeping the mapping exact: `type` becomes `attrId`, `valueType` becomes `attrValueTypeName`, and `fetchType` becomes `attrValue`. Writing "drawable" into `attrValue` looks odd. It matches the sibling skins, but whether ResFetchCall reads that field as the fetch type probably still needs a look. A test should confirm that drawable and color values both reach the callback as drawables, and that other value types are skipped.